In the gallery content screens, sharing a photo or setting it as wallpaper can leave asset streams, file output streams and MediaStore cursors open, especially when something throws partway through. Worse, when copying a photo out to the pictures folder fails, the export step still hands back a URI for a file that was never written. The wallpaper flow then tries to look that file up and act on it. Failed exports should be reported as failures, and the user should get the existing "failed to set wallpaper" message instead of a broken or confusing outcome. Every stream and cursor should be closed on all paths.

Right now the share path opens an asset with getAssets().open(picPath) and a FileOutputStream on the temp file in getFilesDir(). It copies in 1024-byte chunks and then closes both by hand, fos first, then in. If read or write throws, neither close runs. The catch only sees the IOException, so the descriptors stay open until they are collected. The two wallpaper branches work the same way. They open an InputStream from the assets and pass it to WallpaperManager.setStream, and they never close it, even on success.

I'll switch all of these to try-with-resources. That fits better than adding finally blocks. Both resources of the copy can go in one header, and Java closes them in reverse order whether the block ends normally or by exception. The outer try/catch(IOException) stays around the new blocks, so the existing error handling still runs. That includes the wallpaper branches, which set wallpaperSetPending and per the comment lower it when the asset cannot be opened. An IOException thrown by close() also goes to that catch, which is acceptable. The copy buffer can stay declared outside the inner try.

findMediaUri queries MediaStore for the row whose DATA column equals the path and returns an appended content URI. The cursor is never closed, neither on the early return nor when nothing matches. I'll close it right after reading the id and before building the URI. On the fall-through I'll close it only when c is not null, because query can return null.

The more serious problem is in the export method. When copyStream on openFd(sourcePhotoPath) throws, the code only logs and still returns exportArtUri. The comment says outright that the URI is still returned after a failed copy. So the caller runs findMediaUri against a file that may not exist, or exists half-written, and goes on as if the export worked. I'll return null from that catch and fix the comment to match. That means the caller has to handle null. uri.getPath() would otherwise throw, so before newPhotoUri is computed I'll show the failed_to_set_wallpaper toast and return. I'm reusing that existing string and not adding a new message, since this flow is about setting the wallpaper. I also need to check whether anything else calls exportImage and assumes a non-null result.

The other gallery activities have the same shapes, and I'm making the same fixes in each of them. Some of them also guard against a null result from createShareChooser before calling startActivity. I should check whether this class has a share call site that needs the same guard. This activity's share intent builder catches IOException around the copy, and I haven't confirmed what it returns on failure. There is an edge case for null: exportDst may be null, in which case the copy is skipped and the URI is returned anyway. I'm leaving that behaviour as it is.

A test should force copyStream to throw, for example with an asset stored compressed so that openFd fails. It should then assert that the export returns null and the toast appears, with no crash. For findMediaUri, both the matching and non-matching queries should leave the cursor closed. For the share and wallpaper paths, a stream that throws mid-read should still end up closed, which a wrapped stream or strict-mode leak detection can confirm.